Loading a raw resource into a byte array can give back a partly filled array, because the code trusts that one read() call returns everything. Assets should always load completely, or fail loudly. Silently returning a truncated or zero-padded buffer corrupts whatever is built from it.

Both loaders in ResLoader size a byte array from iStream.available() and then call iStream.read(arr, 0, len) once. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked, and for raw resources that are compressed or streamed it probably often does. When that happens the tail of the array stays zeroed and the caller gets corrupt data with no sign of it. The existing comment even admits the result holds "whatever one read returns."

I could write a loop that keeps calling read until len bytes have arrived. Wrapping the stream in a DataInputStream and calling readFully does that same loop in one line. It also throws EOFException if the stream ends early, so a short stream is no longer hidden. Both call sites already sit inside try blocks that catch exceptions, so that exception is caught there. How each catch handles it still needs checking. I am leaving the available()-based sizing alone, since it is a separate assumption. A test should serve a stream that returns data in small chunks and assert that the whole array matches.